On the online classroom screen, the error-view retry, pull-to-refresh, load-more, tab selection, calendar button and list item clicks should all go through one shared click handler. Today that handler calls view-model methods and a tab type by short, unclear names. It also exposes `accept` rather than the `call` method the binding command expects. The handler should reach the view model's real, named actions so every one of these interactions keeps working.

The handler switches on `kind`. Its one-argument `accept(Object)` sends kind 3 to `g` with a `TabLayout.g_2` cast and every other kind to `d` with a `View` cast. The no-argument `call()` sends kind 0 to `f`, kind 1 to `e` and the rest to `c`. `itemClick` goes to `h`. None of these names says what it does. The view model is about to drop its anonymous `BindingAction` and `BindingConsumer` classes and build this handler with kinds 0 to 5, casting kinds 0 to 4 to those interfaces. So the one-argument entry point has to be the consumer's `call(Object)`, not `accept`. The targets have to be the view model's named statics: `onErrorViewClick`, `refreshData`, `loadMoreData`, `onTabSelected`, `showCalendarDialog` and `onItemClick`. I keep the routing on `kind` as it is rather than splitting the handler into one class per action, because the view model already wires it that way.

Kind 2 (load more) and kind 4 (calendar) reach their targets only through the default branches. A wrong argument type still throws at the cast. A test should cover each command: the error view sets the loading state and refetches, and an item click opens the detail screen with the id of the `dataList` row at that position.